The binding class for the ringmate space screen finds its twenty-seven required views through a project-local `ViewFinder` helper in package `v`. Sibling bindings use their own `ViewFinder` classes from other packages, such as `views` and `viewutil`, and these expose differently named methods. We want every binding, this one included, to use the standard androidx view binding lookup. The screen must bind exactly as it does today: the same views, the same casts, and the same failure when a required view is missing. Once nothing depends on the scattered helpers, they can be retired.

Today `CUsrActRingmateSpaceBinding` resolves each required view by calling `ViewFinder.find(rootView, id)` from the `v` package, then casting the result to its field type. The calls sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched for. A null result does `break missingId`, so the earliest absent view is the one that gets reported. That covers everything from `appBarLayout` down to `viewMiddle`, which is the last lookup I touch in this file. The class works, but the lookup goes through a helper that exists only in this project. The other bindings do the same job with at least two different `ViewFinder` classes: one calls `find`, others call `findChildViewById`, and they live in different packages.

The cause is simply divergence. Each binding picked up whichever local finder happened to be nearby. I could unify on one of the existing `ViewFinder` classes, but that still leaves us owning and maintaining a lookup utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view binding library provides for this exact purpose, and the sibling bindings are moving to it too. Pointing everything at the library call removes the reason for the local classes to exist.

The conversion in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. As I understand it, the library method is generic over the returned view type. I still keep the explicit casts here, such as `(EasyRecyclerView)`, `(RingAvatarView)` and the appcompat `(Toolbar)`. They do no harm, and they keep the comments about cast expectations accurate. `viewMiddle` stays uncast because its field accepts any `View`. The `missingId` structure, the order of the lookups and the null checks do not change, so the first-missing-id reporting behaves the same.

The edge case I need to check is lookup scope. As I understand it, the library helper searches the root's children rather than the root view itself. If `ViewFinder.find` in the `v` package also matched the root by its own id, and any of these ids belonged to the root of this layout, the new call would return null and bind would fail. I still need to look at the layout and at the old helper to rule that out. A second point: a cast mismatch, for example a plain RecyclerView under `recycler_view`, still throws `ClassCastException` rather than producing the missing-view error. That behavior is unchanged.

Beyond this file, the other bindings need the same swap. Some of them call `find` and others `findChildViewById`, and some carry casts while others rely on inference. Once every caller has moved, the `v`, `views` and `viewutil` finders can probably be deleted, but only after a search confirms nothing else still uses them. I also need to confirm that the view binding artifact on each module's classpath actually provides `ViewBindings`, or the build breaks.

A test should inflate this screen's layout and call `bind`, then assert that every public field is non-null and has the expected type, including `EasyRecyclerView`, `RingAvatarView` and the appcompat `Toolbar`. A second case should remove one required id from a test layout. It should check that bind fails on that id and, when several are absent, that it reports the earliest one in lookup order, just as before.